The still-wallpaper grid screen calls its list adapter, top bar, RecyclerView, dp-conversion helper and image previewer through one-letter methods and short, unclear class names. Nobody can tell what a line does without tracing it, and the code is tied to odd package names instead of the libraries' public APIs. The screen should use the libraries' readable, documented calls and behave exactly as it does now:

- the same title and back button for each type,
- the same asset list,
- a two-column grid with 8dp spacing,
- a tap opens a preview of that wallpaper with download and close buttons.

Several sibling screens need the same treatment.

Right now the activity switches on the "type" extra. For 1 and 2 it calls topbar.u with a title and topbar.r with the back icon, then attaches a click listener to whatever r returns. It creates an ImgBeanAdapter and feeds it the result of AssetJsonLoader.loadImgList through adapter.J. After the switch it sets a two-column GridLayoutManager and calls list.k with a GridSpacingItemDecoration whose spacing comes from f_2.a(activity, 8). It registers a d_2 listener via adapter.O; that listener's c callback reads adapter.w(i) as an ImgBean. The callback then drives a d.a.a.a object through l, F, G, H, I and J to show the image.

The problem is that none of these names says anything. Their meaning has to be worked out from how they are used. From the surrounding calls:
- u sets the title, and r adds a left image button.
- J on the adapter replaces its data, and k adds an item decoration.
- f_2.a converts dp to pixels.
- O installs an item-click listener whose callback is c, and w returns the item at a position.

The preview chain reads as: get the instance, set the context, set the image URL, show the download button, show the close button, start. I still need to confirm that H and I map to the download and close flags in that order against the preview library's API.

I prefer a straight one-for-one switch to the public names over the alternatives. One alternative is a small local helper that wraps the cryptic calls; another is keeping the odd imports alongside the new ones. Both would leave the unclear names in the code and keep the dependency on those packages. A direct rename keeps behaviour identical and is easy to review. The new names are:
- setTitle and addLeftImageButton on QMUITopBarLayout.
- setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem on the quick adapter.
- addItemDecoration on the RecyclerView.
- QMUIDisplayHelper.dp2px for spacing.
- ImagePreview.getInstance followed by setContext, setImage, setShowDownButton, setShowCloseButton and start.

I keep the preview class and the adapter type in the callback signature fully qualified, as the present code does, so no new import collides with anything.

Some behaviour stays as it is on purpose, because this is a rename and not a fix. A type other than 1 or 2 leaves the adapter unset, and the existing comment already warns that the later calls throw. The tapped position still indexes into the same adapter, so it stays in step with the list handed to setList. The decoration's span of 2 still matches the layout manager.

The same old calls appear in HomeFrament, DongTaiActivity and Tab2Frament, and probably in further screens. They all have to move together, or the old imports will linger. I also need to check that the build actually depends on the library artifacts that expose these packages.

A test should launch the screen with type 1 and type 2 and check four things:
- the title text for each type,
- the item count, which should match the corresponding JSON asset,
- that tapping an item opens the preview with that item's sourceUrl,
- that the grid spacing equals 8dp in pixels.